The app logs through an in-house wrapper, util.logging.LogHelper, instead of calling Timber directly. This adds indirection and diverges from the standard Timber API. Logging should go through Timber everywhere, including the Crashlytics tree planted at startup, so that warnings and above keep reaching Crashlytics as non-fatal reports.

Right now AppsFlyerApplication plants CrashlyticsTree through LogHelper.plant, and CrashlyticsTree extends LogHelper.Tree. Call sites across the app use LogHelper.log, logWarning and logError. The wrapper looks like a thin layer over Timber-style trees, so I want to drop it and depend on timber.log.Timber directly. In this file that means swapping the import, calling Timber.plant, and extending Timber.Tree. The tree's existing filtering, which drops verbose, debug and info and reports warnings and above, should stay as it is. Its log override probably already matches Timber's signature, but I still need to confirm that it compiles against Timber.Tree.

The other call sites map log to Timber.d, logWarning to Timber.w and logError to Timber.e, and the throwable-first overloads are kept. One point to watch: every former LogHelper.log call becomes debug level. Under this tree, debug never reaches Crashlytics, so I need to check that this matches what LogHelper.log did. Fabric still starts before the tree is planted. A test should pin down that warnings and errors reach Crashlytics while debug calls are dropped.